Several call sites that clear the annotation editor's current selection pass an explicitly cast null, `(AnnotBaseView) null`, to `setCurrentObject`. In some files that cast is the only reason `AnnotBaseView` is imported. The calls should pass plain null, with no change in behaviour.

In `PictureSelectTool`, when a picture starts being edited, the code gets the `EditSelectionHolder` from `AnnotationEditManager`. If that holder is not null, it calls `setCurrentObject((AnnotBaseView) null)`; either way it then refreshes the render view. The cast was probably added to choose between overloads. That only matters if `setCurrentObject` has more than one overload that could take a null reference. I still need to check that it has a single such signature; otherwise a bare null becomes ambiguous and fails to compile. The same pattern appears in `AnnotBaseView` itself and in `ToolbarActions`, so I'll change all three together.

Dropping the cast lets me delete the `AnnotBaseView` import from `PictureSelectTool` and `ToolbarActions`. I'll confirm nothing else in either file uses that type. Runtime behaviour stays the same: the null check and the refresh are untouched. No new test is needed beyond a clean build and existing tests showing the selection is still cleared.